The storage permission request code 1001 (and camera's 1002) is hard-coded in several places: the fragment that asks for storage access, the fragment's result callback, and the base activity that dispatches permission results. If any of these copies drifts from the code the permission helper actually uses, the file list silently never loads after the user grants access. All of them should refer to one shared definition.

Right now MainFragment calls getPermission(1001, this) in onViewCreated on API 23 and up. In onResult it only fills the adapter with getItems(Files.mainDir) when allowed is true and key equals 1001, and a comment warns that the two numbers must match. BaseActivity switches on 1001 and 1002 when checking and when forwarding onRequestPermissionsResult, and passes those same literals back to the listener. The Permissions helper already passes STORAGE_REQUEST and CAMERA_REQUEST to requestPermissions, so the constants exist. The magic numbers are just unsynchronised copies of them.

The fix is to use Permissions.STORAGE_REQUEST in the fragment (with the import) and Permissions.STORAGE_REQUEST and CAMERA_REQUEST throughout BaseActivity. Defining a local constant in the fragment would only add another copy. I'm also replacing the != 0 comparisons in Permissions with PERMISSION_GRANTED for readability. Behaviour shouldn't change, since the constants probably hold the old values, but I'll confirm that. A test should check that granting storage delivers onResult with STORAGE_REQUEST and fills the list, and that a denial or an empty grantResults array does not.